The category screen crashes when the "part" folder passed to it is missing or is not a directory, and it also crashes when that folder holds no .JPG covers and a browse is started, for example at position 0 in single-album mode. The save button can crash the same way if the saved-images listing comes back null. These cases should just show no covers and open nothing, without a crash. The same fix is wanted in every copy of this activity.

Right now getZipPath calls File.listFiles on strZipPath and loops over files.length straight away. listFiles returns null when the path is not an existing directory, so that loop throws. startBrowse reads fFileList[iPos] without checking anything. If fFileList is null, or iPos is not below its length, it throws, and an empty cover folder together with startBrowse(0) is enough to hit this. SaveButtonListener reads flist.length from getPath with no null check. The comments in this file say the folder "must" exist and iPos "must" be in range. Nothing in the code enforces either.

I don't want to validate the intent extra up front and finish() the activity. The plan is to make each call site handle the degenerate case. When listFiles gives null, getZipPath falls back to an empty array, so the count pass finds zero and the adapter gets an empty list. startBrowse returns early on a null fFileList or an out-of-range iPos. The save button treats a null result like an empty one, which leads to the existing else branch. After that the comments describe behaviour instead of requirements. The other CategoryActivity01 copies and ThumbActivity01's getZipPath need the same treatment. A test should cover a nonexistent "part" path, an existing folder with no .JPG files plus startBrowse(0), and a null getPath(), and check that none of them crash and no gallery opens.